A battle unit's current action (idle, attacking, hit, dying and so on) lives in a field that only this unit class reads. Monster skill effects test a different field to find dying units, so a dying unit can still be hit, or fail to be revived before the heal. The shared draw code also picks its animation row from the base sprite's action value. All code that asks "what is this unit doing, and is it dying?" should read one value, so that dying units are handled the same everywhere and are drawn with the right row.

This Actor2 subclass keeps its state in `actionState`. `setState` writes it, and `update` and `handleState` switch on it. Enemy target selection and the group hit in `handleState` skip any unit whose `actionState` is 8. Other code looks elsewhere. The Monster effects skip dying units by checking `rowIndex != 8`, and the heal effect for type 24 checks `rowIndex == 8`. The new Sprite base builds its drawing row from `action` for Actor2 instances. So there are at least two fields for the same fact, and the one set in `setState` probably isn't the one the others read.

The fix is to use the base class's `action` field here, replace every `actionState` reference with it, and change the Monster checks to `action` as well. That is better than copying the value into a second field after each `setState`, because two copies drift apart as soon as someone forgets to sync them. The Sprite base declares `nextState` as a byte. The ternary in `setState` gives an int, so it needs a narrowing cast. Its values, 11 and 0, fit in a byte, so behaviour does not change. `action` stays an int. The byte passed to `setState` widens into it without loss.

Other places probably still read `actionState` or use `rowIndex` to mean the unit's state, and they need a search before the old field goes. Once `action` is in use, Actor2 should probably no longer declare its own copy. A test should put a unit into state 8 and check three things. Target selection never picks it. The group hits from both this class and Monster leave it alone. The type 24 heal returns it to state 0 and restores its `unitOrder` entry. A second check should confirm that entering state 7 sets `nextState` to 11 and that every other state sets it to 0.